The shared-element callback that keeps the photo grid in sync with the fullscreen viewer extends and calls types and methods with short, unclear names (v.r_2, a, B0, H, RecyclerView.b0_2). This makes it hard to read and to maintain. It should be written against the real AndroidX transition and RecyclerView APIs, and it should behave the same: when returning from fullscreen, the grid scrolls to the current photo and maps that photo's view as the shared element.

Today PhotoDetailSharedElementCallback extends v.r_2 and overrides a(List, Map). That method works out an adapter position from fragment.currentPosition + 1 through PhotoDetailFragment2.positionFor. It calls layoutManager.B0 with that position, then asks the RecyclerView for a holder through H and types the result as RecyclerView.b0_2. It bails out if the holder or its itemView is null. These read as SharedElementCallback.onMapSharedElements, scrollToPosition, findViewHolderForAdapterPosition and ViewHolder. I'll extend androidx.core.app.SharedElementCallback directly and use those names, without a shim or wrapper around the unclear ones. FullscreenSharedElementCallback gets the same treatment, and so does the fragment's use of setSpanSizeLookup.

The logic stays as it is. The +1 offset, the positionFor lookup and both null guards matter, because findViewHolderForAdapterPosition returns null when the row is not laid out yet, even right after the scroll. The @Override must still compile once the base class is SharedElementCallback. A test should check that after onMapSharedElements the shared-element map holds the view for the photo at currentPosition. It should also check that nothing is added when no holder exists.